The double-checked initialization in SafeLazy's accessor `a()` is hard to follow. Its locals are called `value2`, `obj` and `a2`, so a reader can't tell the sentinel from the result or the initializer. I want the locals to say what they hold, with behavior left exactly as it is.

Today `a()` reads `this.value` once and compares it with the sentinel `h3.j`. If the value is already set it returns it without locking. Otherwise it takes `this.lock`, reads the value again, and if it still equals the sentinel it calls the initializer, stores the result, and nulls `this.initializer` so whatever it captured can be released. The logic is fine. The locals are the problem: `obj` is really the "uninitialized" marker, `value2` is the result, and `a2` is the initializer. I'll rename them to `uninitialized`, `result` and `initializer`. I won't touch the control flow, the `getClass()` null check, or the field names.

The constraint is that this stays purely a rename. The second read inside the lock has to stay, because it closes the race between two threads that both saw the sentinel. The field still has to be cleared after the single invocation. `h3.j` keeps its unclear name because other code probably refers to it. A test should check that concurrent calls run the initializer exactly once and all get the same value.